The HTTP helper still uses short, cryptic local names that make the I/O code harder to read and review. In the private stream-to-string helper the byte accumulator is called `sb`, as if it were a StringBuilder. The public `getString()` keeps its response stream in a backtick-escaped `` `is` ``, a reserved word. The data-posting method calls its buffered output stream `dos`, which reads like a DataOutputStream. Please give these locals names that say what they hold. Behaviour must not change at all: same requests, same decoding, same closing and error handling.

Right now this class works but reads badly in three places. The private `getString(inputStream)` reads chunks of `BUFFERED_READER_SIZE` into a `ByteArrayOutputStream` named `sb` and decodes it once as UTF-8 at the end. The existing comment explains why that matters: a multi-byte character split across buffer reads stays whole. The name `sb` suggests a StringBuilder, though, and that invites someone to "simplify" it into per-chunk string decoding, which would bring back exactly the split-character problem. Calling it `bytes` makes the design obvious.

In the public `getString()`, the stream from `urlConnection.inputStream` sits in `` `is` ``, which needs backticks because `is` is a Kotlin keyword. I'll call it `inputStream`. That matches the private overload's parameter name, but the two live in separate scopes, so nothing is shadowed or resolved differently. The gzip branch, the `!!` on the `when` result and the null-safe close in `finally` all stay as they are. Only the identifier changes.

In `postData`, `dos` is a `BufferedOutputStream`, not a DataOutputStream, so `output` fits better. The write, flush and close sequence keeps its order. So does the reset to null afterwards, which stops the `finally` block from closing it a second time. The `finally` block still closes `output` and then `reader`, in the same order. I'll keep the surrounding comments because they still describe the code accurately.

I'm choosing renames only, with no restructuring. Switching to `use {}` blocks or `readBytes()` would be tidier, but it would change when streams close and how exceptions surface, and that isn't what's being asked for. The same naming cleanup is probably worth doing in a few other short-named spots elsewhere in the SDK, as a separate concern from this file. Since behaviour is untouched, existing tests should pass unchanged. If there's no test for decoding a response where a multi-byte UTF-8 character straddles the buffer boundary, it would be worth adding one, because that is the property the clearer name is meant to protect. A test that a gzip-encoded response still decodes correctly, and that a DELETE sends no body, would pin down the other two paths.